When a bidirectional byte-stream pairing ends with a failure, neither side's stream is cancelled. Selector 2 of this shared lambda falls through to the velocity reset in the else branch. On a non-null failure reason, both directions should be cancelled with that reason so they do not linger.

SwitchLambda13 dispatches on `selector`. Its comment says anything outside 0–17, plus 2 and 11, hits the else branch, which does a velocity reset. So the completion callback wired to selector 2 does nothing useful today. It runs unrelated reset logic instead of tearing down the two `ByteSource2` streams it captured in `first` and `second`. I'll add a dedicated `2` arm. It casts `first` and `second` to `ByteSource2`, treats `p1` as a nullable `Throwable`, and returns `Unit` like the neighbouring arms.

A null reason means normal completion, so only a non-null reason triggers cancellation, and then both sides get the same cause. I'm keeping this inside the when rather than adding a separate lambda class so the existing dispatch scheme stays intact. The header comment must drop 2 and keep listing only 11.

A test should pin down three things. A throwable cancels both streams with that exact reason. Null cancels neither. Selector 2 no longer runs the velocity reset.